The anynode monitor IPC client can already query statistics, write the event log and suspend or resume call history, but it has no way to read the message history, and no way to probe the CDR hook or SIP capture facilities over the monitor connection. Callers that need these have nowhere to turn. The client should expose all three operations in the same way as the existing monitor calls, so frontends can fetch message history and run CDR hook and SIP capture probes remotely.

The monitor IPC functions class wraps each monitor operation in the same pattern. A method synchronizes on isMonitor and calls checkReleased. It then builds a per-operation request object from fixSession, plus any request data, and returns that request's getResult() as a PbFutureResult with PbException as the error type. resumeCallHistory is the closest example. It builds AnmMonitorResumeCallHistoryRequest from fixSession alone. The three missing operations do not fit any existing method, so I add queryMessageHistory, probeCdrhook and probeSipcap.

Each one follows the established shape. queryMessageHistory takes AnynodeMonitorQueryMessageHistoryRequestData and yields AnynodeMonitorQueryMessageHistoryResponseData. probeCdrhook maps CdrhookProbeOptions to CdrhookProbeResult. probeSipcap maps SipcapProbeOptions to SipcapProbeResult. I could fold the two probes into one generic probe entry point, but the code keeps one typed method and one request class per operation. Separate methods keep the result types precise and match how statistics and event log are handled.

The request classes AnmMonitorQueryMessageHistoryRequest, AnmMonitorCdrhookProbeRequest and AnmMonitorSipcapProbeRequest are needed alongside this. Each needs a newInstance(fixSession, …) factory and a getResult(). Their wire encoding and response decoding still need a look to make sure they match the server side. The class also needs imports for the message_history, cdrhook.probe and sipcap data types.

Holding isMonitor while creating the request keeps the released check and the send consistent. Completion happens later through the future, so nothing blocks under the lock. A call on a released instance must fail at checkReleased rather than send anything.

Tests should cover three things. Each method should send the right request and decode the typed response. A server-side failure should surface as PbException through the future. Calling any of the methods after release should throw instead of sending.